The title-route matching step in SwitchFunction hands back the matched URI pattern itself (or null), yet callers only need to know whether a URI belongs to a title route. It should answer yes or no, so route checks get a clear boolean and never a null.

Right now case 2 of SwitchFunction.apply casts t to TitleRouteMatcher.TitleRelatedPatterns and calls patterns.uriPatterns.find with a UriMatcher built from uri and 0. That gives the first pattern that matches, or probably null when none does. The comment and the result both frame it as "which pattern", but callers treat it as "does any match". Returning a pattern object, or null, makes each caller do its own null check and invites cast mistakes. So I switch to uriPatterns.exists with the same matcher and box the result as a Boolean before the unchecked cast to V. I keep the UriMatcher construction as it is. I also leave the unused allPatterns local alone.

Because the return type changes, I need to check every consumer of this case's result. Each one must now read a Boolean instead of a pattern or null. Separate changes, in the toolbar fragment and the video binder, move alongside it. A test should cover a URI that matches some pattern and get TRUE back. It should also cover a URI that matches none, and an empty pattern list, and get FALSE back, not null.